PurchasePlanActive's equals depends on an unclearly named helper, h_2.a, and its class comment names that helper too. Other UI state and event classes are moving to one standard null-tolerant equality check. This class should use the same one, so equality reads plainly and consistently across states.

PurchasePlanActive.equals first checks that other is a PurchasePlanActive, then compares the two value fields through h_2.a from the e5 package. What that helper does is unclear from its name. The comment says equality goes through h_2.a, and hashCode calls value.hashCode() directly. Sibling classes like PurchasePlanExpired and ConsumeGoogleBillingPurchaseTaskResponse use the same helper, and the app.event classes use app.util.Checks.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals comparison Kotlin itself relies on. I'm not writing a local helper or calling Objects.equals, because the rest of the module is converging on Intrinsics.

In this class I'll swap the import and the call in equals and update the Javadoc so it names Intrinsics.areEqual. The instanceof guard and hashCode stay as they are, so a null value still throws when hashed. That is a known limitation I'm not addressing here. A test should pin down three things: equal plans compare equal, different plans compare unequal, and a non-PurchasePlanActive argument returns false. I should probably confirm that h_2.a really had the same semantics before dropping it.